The discussion list request sends a hardcoded app version of 58 to the server, no matter which build is installed. After version bumps the backend sees the wrong version. The request should report the app's real version code so that server-side version checks and analytics stay accurate.

In Frg_ListQuestion_All, the call to get_Discuss passes the page, PER_PAGE, course id, token, device type, the type filter, the device id, and the Android version. Its last argument is the literal 58, which is probably meant to be the app's version code. That number is frozen at whatever the build was when it was written, so every later release misreports itself. The build system already exposes the real value as BuildConfig.VERSION_CODE. Using it, plus the import for fenix.team.aln.mahan.BuildConfig, removes the need for anyone to remember to edit this number.

I could add a helper on Global next to versionAndroid(), but that is broader than this fix needs. Other calls that send a version argument probably still pass hardcoded numbers and are worth a look. The parameter type of get_Discuss should also accept an int. A test should check that the outgoing request carries BuildConfig.VERSION_CODE rather than 58.